The device program manager's getAllDevicePrograms no longer promises a List, so the project text importer stops compiling where it stores the result in List variables. Both the expected-key collection and the device-program text import need to build again. They should keep walking device programs in the same order, because the text keys line up with that order.

In the importer, two places call tableManager.getDeviceProgramManager().getAllDevicePrograms() and hold the result as a List<ProgramInterface>. One builds the expected keys list after the label keys. The other is the import of device program texts. The comment at the first one says the device keys follow the project keys in the order of getAllDevicePrograms, and that importDeviceProgramTexts uses the same order. With the return type widened, probably to a Collection, the List declarations no longer compile. The simplest fix is to declare both locals as Collection<ProgramInterface> and import java.util.Collection. Both sites only iterate with for-each, so nothing else in them changes.

I could wrap the result in a new ArrayList, but that copies for no gain. Since the order matters, I still need to check that the concrete collection returned iterates in a stable, consistent order, probably insertion order. A test should import a project with several device programs and confirm that each program's texts land on the matching keys. The other signature changes in sibling files are separate call sites.